The per-day inner list adapters inside the outer day adapters each carry the same copy of the list field, getCount, getItem and getItemId. This duplicated code invites drift and makes new day-list adapters tedious to write. The list-holding boilerplate should live in one place, with no change to behaviour.

Right now RepeatAdapter inside RepeatOuterAdapter extends BaseAdapter and stores a private List of RepeatHomeWorkBean. It returns data.size() from getCount, data.get(position) from getItem, and position from getItemId. PastAdapter, TestAdapter and RepeatResultAdapter repeat this exactly, with only the element type changing. All four are inner adapters of subclasses of OuterAdapter, so I am putting a generic abstract static RowAdapter<B> into OuterAdapter. It holds a protected data list and implements those three methods. Each inner adapter then extends RowAdapter with its bean type and only calls super(data). Because OuterAdapter already owns the day-row structure, this is the natural home for it, and a separate top-level class is not needed.

The field becomes protected rather than private. The getView bodies probably read data directly, so they keep compiling, but I still need to check them. getItem keeps its typed return through the generic parameter, so existing casts and calls continue to work. The BaseAdapter import is no longer used in each subclass file, so I remove it. A test should confirm that the count, the item at each position and the item id equal the position for every adapter, including an empty list.